The level selection screen stores the tapped level in a static field whose name does not match what the rest of the game code probably refers to. The field needs the name the other code expects, with tap handling and locked-level behaviour unchanged.

Today LevelPage keeps a package-visible static int, selectedLevel. When a tap lands inside a cell's bounds, it is set to count and copied into GameCanvas.level_no. That happens before the check against MainActivity.bestlvl4, so a tap on a locked level still records the number. A comment says exactly this. The need is probably that other classes in the package read this static under the name level1, so the current name leaves them unresolved. I still need to look through the package to confirm who reads it and whether anything still uses selectedLevel.

I am renaming the field rather than adding an alias or a getter. Two statics holding the same value could drift apart, and an accessor would mean editing every caller anyway. The assignment order, the bounds test and the locked-level comparison stay exactly as they are. The explanatory comment is updated so it names the new field. A test should tap a cell and check that the static and level_no both equal that cell's count, including on a locked level.